FollowActions still refers to RxJava through opaque names: the main-thread scheduler is reached via zk.b_2.e(), and the stream starts from Observable.z3. Readers cannot tell what the stream does. It should use the standard, readable RxJava names, as the other feed helpers are being moved to, without changing behaviour.

Right now the follow stream builds its source with Observable.z3(sources). It maps the list to targets with P3, flattens them, keeps only followed users, and then hops threads with r4(zk.b_2.e()) before c6 consumes each target. The zk.b_2.e() call is unclear at first sight. It probably yields the Android main-thread scheduler, which is where the adapter refresh in the consumer has to run. z3 most likely corresponds to just, since a whole list is emitted and then mapped. I will import AndroidSchedulers and pass AndroidSchedulers.mainThread() to the scheduler step. I will also call Observable.just(sources) at the source.

I am keeping the scope to these two spots, as LikeActions does. The chained r4, c6, P3 and the later operators stay as they are for now. They still need a look to confirm they are observeOn, subscribe, map, flatMap and filter before renaming them, as UserFollowHelper already does. A test should check that a list with followed users emits exactly those targets and delivers them on the main thread.